The public names in the clock MIDlet are confusing. The Chimer method that announces the time is called play, and the MIDlet's shutdown method is quit. Both names say little about what the methods do. Callers and the doc comments should use clearer names that match what each method does, so the code reads consistently.

Chimer.play(hours, minutes, volume, chimeOnHourAndHalf, chimeOnHour) does several things. It builds the announcement stream from the voice files and chime sounds, and it stops the previous player before creating a new one. The class comment and the catch comment in the stream builder both refer to "play". That name is easy to confuse with the MMAPI Player's own start method. I am renaming it to chime, and I am updating both comments so the description of stopping the previous player and absorbing errors stays true. This is a rename, not a change in behaviour. Keeping an overload or a deprecated alias would leave two names for one action, so I am not doing that. I will leave a short "was play(...)" note at the declaration.

Other files move in the same direction. In SoftClock, quit becomes exit, and its doc comment about the shared save path needs to follow. In ClockCanvas, the END_OF_MEDIA handler uses autoClose in place of exitAfterChime, and the star key calls suspendOnSonyEricsson. Every caller of Chimer.play probably needs updating, and I still need to look for them. The compiler will catch any I miss. A test should check that chime still produces sound and that END_OF_MEDIA still reaches the listener.